The bundle and intent extra helpers in the login UI each store the looked-up value in a local variable and then return it straight away. The locals add noise and nothing else. The helpers should return the lookup result directly, with no change in behaviour, so they are shorter and easier to read.

In LoginBundleExtras, getAuthAction calls bundle.getSerializable with the key "AUTH_ACTION" and AuthAction.class, puts the result in a Serializable local, and returns it. getReviewsParams does the same with intent.getParcelableExtra for "extra_reviews_params" and Parcelable.class. The sibling helpers FacebookAccountExtras, SelectionParamExtras and GoogleAccountExtras follow the same pattern using bundle.getParcelable. I return each call's result directly. The keys, the class arguments and the declared return types all stay the same, so callers get exactly the same values, including null when the key is missing. The comment in getReviewsParams still holds: passing plain Parcelable means there is no narrower type check.

In the sibling files, the Parcelable import is only used by the local variable, so I remove it there. In this file, getReviewsParams still passes Parcelable.class, so that import stays. No behaviour changes. The existing tests for these helpers, if any, should still pass: a stored value comes back under its key, and a missing key returns null.